Debug logging in the app goes through a logger that lives in the IM module, so screens that have nothing to do with chat, such as the sell-side logistics screen, depend on IM code just to write log lines. We want every caller to use the one logging utility in the shared library, so that logging is consistent and the IM module no longer has to provide it.

In this activity the two debug calls use `LogUtil.d` from `com.fenleno.im.utils`. One logs the size and contents of `ordersInfos`. The other logs `detail.getType()` in `updateView`. The shared library already has `com.fenleno.library.util.LogUtils`. The same move is happening in `IMRecordManager`, `ReservationFragment` and `MsgActivity`, so this file should follow suit. I swap the import and rename both call sites to `LogUtils.d`. The messages stay exactly as they are, `TAG` plus the Chinese label plus the value. Nothing about behaviour should change apart from which logger writes the line.

I'm not adding a shim or re-export of the old `LogUtil`. That would keep the IM dependency alive and leave two loggers in use. It is worth checking that `LogUtils.d` takes a single String the way the old call did. I also need to grep for any remaining `com.fenleno.im.utils.LogUtil` imports in the files not covered yet. A compile of every module is the real check. At runtime, the only thing to confirm is that the logistics log lines still show up under the same tag.